The contacts list builder draws its shortcut cards, letter bands and friend rows with its own older composables, while the same pieces already exist as dedicated contacts item composables such as ContactsPendingRequestsItem, ContactsLetterHeader and FriendItemContent. The list should render through those shared item composables, so every contacts list looks and behaves the same and fixes land in one place.

Right now ContactsListContent emits two unkeyed items at the top: PendingRequestsHeader and GroupsHeader. Then, for each section in grouped, it emits a header keyed "hdr_$section" drawn by SectionHeader, and the friends through the items(list) extension keyed by id, each drawn by FriendRow. The dedicated pieces ContactsPendingRequestsItem, ContactsGroupsItem, ContactsLetterHeader and FriendItemContent take the same colours and callbacks. They are private in their own files, though, so they need to become internal before this class can call them. FriendItemContent takes the whole list plus an index rather than one Friend. That fits the count-based items(friends.size, key = { friends[it].id }) overload better than wrapping it in the list extension. Once I switch, the foundation items import is no longer used and can go.

Keys must not change. Friend keys are still the friend id looked up by index, and header keys keep the hdr_ prefix. The two leading items stay unkeyed and first. A friend listed in two sections would still repeat its key, as the comment warns. This change leaves that as it is. ContactsScreen computes sectionIndex with its own starting offset, so I still need to check that its letter-jump positions match the number of leading items this builder emits. A test should check three things: item order (the two shortcut items, then header and friends for each section), that the keys are unchanged, and that tapping a friend reaches onOpenFriendDetail with the right Friend and still wires deleteTarget.